The upload screen no longer compiles after the shared Compose helpers were given new parameter names. CommonTitle now takes its icon as resId, the stroke modifier takes strokeColor, cornerSize and strokeWidth, and SelectBox takes isSelect, cornerSize, selectColor and unselectColor. The song list screen is being updated to the same names. UploadLayout and EditBox still pass the old names. They should use the current ones so the module builds again, and the title, borders and upload button should look and behave as before.

UploadLayout and EditBox call the shared composables with keyword arguments that belong to the old signatures. UploadLayout passes iconRes to CommonTitle. It passes color, corner and width to the stroke modifier on the select-file row. It passes check, corner, backgroundColor and borderColor to SelectBox for the upload button. EditBox passes color and corner to stroke. The helpers have been renamed, so these calls no longer match any parameter. The song list screen is moving the same way: resId on CommonTitle, activity on ActivityColumnTheme, songModel on SongListLayout.

I'll only rename the arguments at each call site. The values stay the same: the drawable, the color resources, the 6.dp and 20.dp corners and the 1.dp width. The isEnableUpload expression and the click handlers also stay as they are. Adding overloads or defaults that accept the old names would keep two spellings of the same helpers alive, and this screen is the only caller that still uses them here.

The mapping that needs care is on SelectBox. The old backgroundColor, CM, should now go to selectColor, and the old borderColor, CG_3, to unselectColor. I still need to check that SelectBox really draws the select color when isSelect is true and the unselect color when it is false, so the enabled and disabled button keeps its look. EditBox gives no stroke width, so it keeps whatever the helper defaults to; I should confirm that default hasn't changed. Other callers of these helpers elsewhere in the project probably need the same renames. The main check is that the module compiles. Beyond that, it's worth a quick visual look that the upload button switches color when the title, the artist and musicJson are all present.